Java callers have to reach the ad configuration parser through the Kotlin singleton's instance, and they read the load timeout as a raw `loadTimeoutMs` field. The timeout should be exposed under a clearer millisecond-named property, with the parser callable statically from Java.

Today `AppUtils.parseConfig` is a plain member of a Kotlin object. Java code therefore has to go through the singleton instance to call it. It builds an `AdConfig` from the "placements" and "options" objects, falling back to empty objects when they are missing. The timeout is read from the "loadTimeoutMs" key with a default of 30000 and stored in the `loadTimeoutMs` property. Java callers like `RewardLoadTask` read that value as `adConfig.loadTimeoutMs`. I am adding `@JvmStatic` so Java can call the parser directly. I am also renaming the constructor argument to `loadTimeoutMillis`, which Java will see through `getLoadTimeoutMillis()`.

The JSON key stays "loadTimeoutMs", so existing config payloads keep parsing, and the 30000 default is unchanged. The `AdConfig` class needs the matching property rename. Every Java reader, such as the `postDelayed` call in `RewardLoadTask`, must switch to the getter. Other users of the old name probably exist and still need a look. A test should check two things: a config without options yields 30000 for `loadTimeoutMillis`, and an explicit "loadTimeoutMs" value comes through unchanged.